The Stride onboarding destinations, such as the About You screen, each handle their own ad-hoc effect sealed types. Those effects carry prebuilt destinations, and the screens attach their own back-stack rules, which differ from screen to screen. This is hard to follow, and back-press behaviour through the flow is inconsistent. The wanted outcome is that the About You screen handles navigation through its screen contract. It should go back, go to county confirmation with the user's data and candidate counties, or go to the coverage step with the user's data. These moves should use typed destination arguments, matching the rest of the Stride screens.

Today StrideAboutYou passes `effects`, `dispatchEvent` and an `effectHandler` to StrideAboutYouScreen, and switches on StrideAboutYouEffect. NavigateUp calls `resultBackNavigator.navigateBack()`. NavigateToCounties returns `true` through the result navigator. NavigateTo navigates to whatever destination the effect carries, with `popUpTo(NavGraphs.strideIntro)` and `launchSingleTop`. So the view model decides the destination, and this file only decides the back-stack shape. Some sibling screens apply their own `popUpTo` variations: inclusive in some places, non-inclusive in others, with single-top only in some. That mix is the inconsistency I want out.

I'm moving to a StrideAboutYouContract with a nested ViewSideEffect.Navigation type: Back, ToCounty and ToCoverage. The screen's parameters become `flow`, `onEvent` and `onNavigation`. The destination is built here instead of being passed through. ToCounty builds StrideConfirmCountyDestination from StrideConfirmCountyArgs, using the effect's `strideData` and its `counties` copied into an `ArrayList<Serializable>`. I need that copy because the args hold a serializable list, not whatever list type the effect exposes. ToCoverage builds StrideWhoNeedsCoverageDestination with StrideWhoNeedsCoverageArgs. I'm dropping the `popUpTo`/`launchSingleTop` builder, which lets the NavGraphs import go. I could keep a shared builder helper, but typed per-screen destinations are simpler. The cost is that a repeated effect could now stack a duplicate screen, so the view model should emit navigation once per action. I still need to check that it does.

The same reshaping applies to ConfirmCounty, Intro, FindingPlans and WhoNeedsCoverage. FindingPlans now returns an EstimateResult instead of a Boolean, so callers listening for a Boolean result need a look. The view model, the screen composable and the contract all need to be updated in step. Tests should pin down three things. Each Navigation case should go to the right destination with the right args. Counties should survive the conversion intact, including an empty list. And Back should pop without a result.